The comment above the file-name key constants in MPEGDashChunkId explains itself by pointing to a past point in the project's history, not to the code as it now stands. That wording reads oddly and will age badly. It should describe the present state plainly, with the same meaning.

MPEGDashChunkId declares keys such as KEY_SESSIONID and KEY_REPRESENTATIONID as "". The comment above them says these keys are hidden, that they are written by the manifest templates of HTTPStreamerMPEGDashIndex and HTTPStreamerMPEGDashLiveIndex and by the adapter, and that they stand as "" like the other file name parsers. The trouble is that it anchors this to an early stage of the history. A reader then has to know that history to follow the note, and the phrasing goes stale as the project moves on.

I am only rewording the comment. It still says the keys are hidden, names the same two index classes and the adapter, and points to the other file name parsers. The constants and their "" values stay exactly as they are, so no code behaviour changes and no test is affected. The same history-based wording sits in the WebMStreamingPacketHandler Javadoc and the MPEG-DASH application context comment, so I am updating those in step to keep the wording consistent.